This photo detail screen no longer builds. It pages through the gallery's photos and lets the user share one or set it as wallpaper, but it still calls the pager listener, the support alert dialog builder and the pager's item setter through short, unclear single-letter names. It also uses older names for the shared helpers: device capability, fallback, analytics, navigation/theme, and the caption toggle on the photo fragment. These no longer match what the rest of the project exposes. The screen should compile against the current names and behave as before, matching its sibling gallery screens.

The activity says it implements `ViewPager.e`. It overrides `a(int)`, `a(int, float)` and `b(int)` as scroll-state, scrolled and selected callbacks. It clears a pager field named `e`, restores the page with `viewPager.a(index, false)`, and builds its permission rationale dialog through `android.support.v7.app.c.a` with chained `b`/`a` calls. None of these names says what it does. The sibling gallery screens are being moved to the readable support-library API, so this one has to follow, or it is the one class left that does not compile.

The listener maps onto `ViewPager.OnPageChangeListener` as `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The real `onPageScrolled` takes a third `int positionOffsetPixels` argument that the old two-argument override lacks. I add it and ignore it; the body still calls `refreshPhoto` for the current page and the one coming in. In `onPageSelected` the cleared field becomes `touchTarget` on `PhotoViewPager`. I still need to check that the pager class really declares it under that name. Page restore becomes `setCurrentItem(index, false)`, so there is still no animation.

For the dialog I use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)` and `create().show()`. From the old calls alone I can't tell whether the buttons carried any label, since `a(listener)` and `b(listener)` pass no text. Giving them the platform OK and Cancel strings is a deliberate choice. The same listener handles both, so the click handling stays as it is.

The project-level helpers change to the names the other gallery classes now use:
- `DeviceCapabilities.blocksWallpaper()` becomes `isWallpaperDisabled()`.
- `FallbackHelper.forceSetAs()`, `isAvailable()` and `show()` become `useSetAsChooser()`, `isFallbackAvailable()` and `launchFallback()`.
- The static navigation helper's type becomes `MivorioActivity.ThemeChecker`, and `isParentReachable` calls `matchesTheme(this, "material")`.
- `setCaptionVisible` on `PhotoViewerFragment` becomes `setCaptionsVisible`.

I could add thin aliases under the old names instead of touching every call site. But the siblings already call the new names directly, and aliases would keep two vocabularies alive, so I rename at each use.

Analytics needs the most care. The code currently calls `logEvent` with a label and then `logAction` without one, on the direct wallpaper path, the set-as chooser path and the fallback path after `ActivityNotFoundException`. The single `trackEvent` name takes both the three-argument and two-argument forms. So each site still makes two calls, one labelled with `filePath` and one not, and event counts should not change. I should confirm that both overloads exist and send the same kinds of event the old pair did.

Nothing else in the wallpaper flow should move. The Gingerbread check, the `wallpaperPending` handling on `IOException`, the failure toast and the chooser's `FLAG_ACTIVITY_NEW_TASK` all stay as they are. A test should first pin down that the class compiles against the renamed helpers. It should then check that swiping calls the caption refresh for the incoming page, and that selecting a page clears `touchTarget`. It should check that a saved `index_position` reopens on that page without animation, and that the rationale dialog shows OK and Cancel, both routed to the listener. Finally, with no handler for ACTION_ATTACH_DATA, the fallback should launch when it is available, and the wallpaper should be set directly when it is not.